The WpaMode enum, like several other API model classes, marks its wire names with an annotation whose name is unclear. That makes the JSON mapping hard to read and maintain. I want these models to use Gson's standard field-naming annotation instead, with every wire string left exactly as it is today.

Today each WpaMode constant carries a c_2 annotation holding the JSON string it maps to. Several of those strings differ from the constant names, for example WPA1_WPA2 maps to "psk-mixed" and WPA2_WPA3 maps to "sae-mixed". Since the annotation name is unclear, a reader cannot easily tell that this is the Gson naming hook. I will switch the import and every annotation to Gson's SerializedName and keep each string next to its constant, character for character.

I could instead rename the constants to match their strings, or move to kotlinx SerialName. Renaming would break code that uses the constants. These models are still read through Gson; OnboardingCheckpointApiModel even carries both annotations. SerializedName also supports value plus alternate, which NodeApiModel.Model needs for SUPER_POD.

The same swap belongs in the other models too, including the DeviceApiModel fields, the NodeApiModel residentialGateway field and OptimizationApiModel's _version.

A test should deserialize each of the six WpaMode strings with Gson and check it maps to its constant. It should also serialize each constant and check the output string is unchanged.